When I dictate a message with the in-process recognizer, the input box gets the recognized words plus a note like "(waited 850ms)". That timing note is debugging noise that users have to delete by hand before sending. Dictation should insert exactly the words that were heard.

Right now onResults computes delay as the current time minus speechEndTime. When that is under 60000 ms, it builds a "(waited Nms)" string and appends it to the top candidate from results_recognition. The result goes into lastSpeechResult and then into mEditTextContent after whatever text is already there. If onEndOfSpeech never ran, speechEndTime is still -1, so the delay is huge and no note is added. In the normal path, where speech ends less than 60000 ms before results arrive, the note shows up. It also pollutes lastSpeechResult, which sendTextMessage compares against to count a speech match. The fix is to drop the delay computation and the note entirely, so lastSpeechResult is just nbest.get(0).

speechEndTime may still be set elsewhere. I'll leave it alone and check later whether anything else still reads it. A test should open a chat with the "api" preference on and start voice input. It should then fire end of speech followed by a result, and assert that the box holds exactly the heard text with no suffix.